The permission screen decides whether RECORD_AUDIO and POST_NOTIFICATIONS are granted by comparing checkSelfPermission results against a bare 0. This is hard to read and easy to get wrong. The checks should state their intent plainly, with behaviour unchanged.

In PermissionFragment, the initial button-locking logic compares context2.checkSelfPermission for RECORD_AUDIO and context3.checkSelfPermission for POST_NOTIFICATIONS with the literal 0. The result callback uses the same pattern and even carries a comment explaining that 0 means PackageManager.PERMISSION_GRANTED. The comment exists only because the literal is opaque. I am replacing each literal with PackageManager.PERMISSION_GRANTED. That constant is 0, so every branch keeps evaluating exactly as before. Adding a helper or switching to ContextCompat would change more than the goal requires.

The fragment probably needs an android.content.pm.PackageManager import, the same one PermissionResultCallback gets. That callback file also needs the matching replacements in all of its checks, and its explanatory comment can lose the "0 is" note. A test should cover both permissions in the granted and denied states. It should confirm that the buttons start locked only when a permission is granted, and that the status line still changes only when both permissions are held.